Static state in the device library leaks from one test into the next. The console client id and the link kind persist, and only one test class clears the id afterwards. Every test should start from a clean, phone-like link state, whatever test ran before it.

AppTestSupport.freshApp() already clears the shared instances of the adapi singletons, calls SimConsole.reset(), starts StandInServer and sets the elevation server preference. It leaves the statics on ADFunction alone. ClientID stays set once any test pushes without a console handshake. The service interface also stays at whatever a previous test chose. HistoryTest copes with this itself, through an @After that nulls ClientID. Any other class that touches these ids or the interface is probably exposed to ordering.

I want freshApp to do the reset, so every test class gets it from the one @Before it already calls. I will set the interface back to ServiceInterfaceBluetooth, the phone's default link, through an ADFunction instance's setServiceInterface, and null ClientID. Then HistoryTest's tearDown, and its now-unused After import, can go. A test should pin this down: set ClientID and a different interface, call freshApp, and check that both are back to their defaults.